Several Robolectric test classes each keep their own copy of the same helpers. There is a setup that signs the salesperson in at a given position and opens Green Mart's store screen, a TextView text reader, an EditText typer, and a wait for the first uploaded picture. The copies have already drifted. The session id is read differently in different places, and one copy takes the visit mode as fixed while another hardcodes "自营". The shared test support class should offer one version of each, so every test opens the store screen and reads views the same way. Tests that hand a picker's result back should also fail clearly when the picker never finished.

Right now StoreVisitTest has a private open() that calls Jobs.at, signs in as SALES, and builds an Intent to StoresDetailsActivity with buyer_id, lon, lat, s2, sion, nalide "签到", qiandao and name. It then waits until tv_name shows the name. PhotoUploadTest and NewStoreTest each inline nearly the same block, but with nalide "自营", no qiandao, and the session taken from Jobs.session() rather than the "USERDATE" preferences. NewStoreTest also declares its own private text(Activity, int) and type(Activity, int, String), PhotoUploadTest declares its own private type(Activity, int, String), and PhotoUploadTest has a private uploaded() that waits on the stub backend's "uploads" table.

I want a single Jobs.greenMart(mode, apart, lat, lon) for this setup. Every caller opens buyer 501 named "Green Mart", so I fix those two values and keep mode, distance and position as parameters. That is narrower than the old open(buyerId, name, ...). Widening it again later is cheap, and keeping it narrow makes the call sites read plainly. The method passes mode through as nalide and apart as qiandao. The self-run store case passes null for apart, which should match what it did before, when the extra was never set, because getStringExtra returns null either way. The session comes from Jobs.session() everywhere. I still need to check that this matches what the activity expects, the way the preferences read did.

The text helpers move into Jobs as overloads: one for a View, one for an Activity plus an id, and one for a parent View plus an id so that list rows can be read. type() also moves, and uploaded() moves with fully qualified stub backend names so Jobs needs no new imports. I am adding rows(ListView, n) as well. It waits until the adapter has n rows and returns the actual count, so a test can assert equality and get a useful failure message instead of a timeout boolean.

result() currently forwards the picker's result without checking anything. If the picker never called finish, the caller receives a stale or default result and the test fails somewhere far from the cause. I want to assert isFinishing first, with the picker in the message. I also want to idle the main looper afterwards, so that work posted by onActivityResult has run before the test goes on. That extra idle could change timing for existing callers, so I need to watch for that.

After this, the three test classes drop their private copies and the now-unused Intent, EditText, TextView and Robolectric imports, and they call the Jobs versions. The existing tests are the check here. Visit and self-run store tests should pass exactly as before, with the tv_name wait still pinning the store name. The picker flows in NewStoreTest should still pass with the new assertion in result(), which confirms that every picker they use actually finishes.